In the random box (treasure box) binding, rgOpenType and prizeCover are typed as plain android.view.View. Any code that uses the open-type radio group or the prize cover overlay has to cast first, or it cannot reach RadioGroup behaviour or the PrizeCover widget's own API. These fields should carry the real widget types, so the treasure box screen can use them directly and the compiler can check the calls.

Today RandomBoxBindingBase declares rgOpenType and prizeCover as android.view.View and casts the findViewById results for R.id.rg_open_type and R.id.prize_cover to View. Most of the other fields in this binding already use concrete types such as TextView, ImageView and CheckBox, so these two stand out. Because of that loose typing, callers either cast at each use or can't reach RadioGroup methods like the checked-change listener, or PrizeCover's own methods. Other bindings in the project have the same issue (the lucky wheel's radio group, radio buttons and wheel view, and the team management switches), so I'm tightening those as well.

The fix is to declare the fields as android.widget.RadioGroup and cn.com.bralavan.hayo.avroom.treasurebox.PrizeCover and cast to those types in the constructor. Casting at each call site would scatter the same cast everywhere, so fixing the binding is better. The risk is the layout. If the element behind rg_open_type or prize_cover is some other class, the cast throws when the binding is built, so I still need to check the XML. Callers that cast today can drop their casts. A test should inflate the layout, build the binding without error, and check that both fields are non-null instances of the expected classes.